The add-hobbies screen is out of step with the request and dialog APIs the rest of the app now uses. It builds its save and load requests through a single-letter method on `RequestParams` whose name is unclear and which no longer matches what the class offers, so the screen probably does not compile. Its leave-without-saving dialog also checks for a button id that the dialog probably does not use, so pressing confirm only closes the dialog and the screen stays open. Users need confirm to leave the screen, and the save (`SAVE_INTEREST`) and load (`FIND_INTEREST`) requests must keep sending the same fields.

Right now this activity fills `RequestParams` by calling `a(...)` in two places. The save path sends `id` only when a `hobbies` record was loaded. It always sends `userId`, `computerAbility`, `foreignLanguageAbility`, `foreignLanguage` and `interests`, and it sends `remarks` only when that field is non-empty. The load path sends just `userId`. The sibling activities (work experience, transfer, proof, elsewhere transfer) are all moving to `put(...)` for the same pairs, so `put` is probably the method `RequestParams` exposes. I am renaming each call here to `put` and keeping every key, value and condition as it is. That means the optional `id` and `remarks` rules stay exactly the same. I will not add or drop fields while I am in here.

The exit dialog's `onClick` finishes the activity only when `view.getId()` equals `R.id.tv_confirm`, and it always dismisses the dialog. The comment says the confirm button is the one meant to leave the screen. The work-experience screen is getting the same correction, which suggests the dialog layout gives its confirm button the id `exit_cancle`. The name looks like "cancel", but that is the id it uses. I am comparing against `R.id.exit_cancle` rather than renaming the id in the layout, because the dialog is probably shared with other screens. I still need to open that layout and confirm which button carries `exit_cancle` before relying on it. If it turns out to be the cancel button, this would reverse the behaviour.

For testing, I want to confirm that tapping confirm in the exit dialog finishes the activity. Tapping the other button should only dismiss the dialog. On the network side, a save with no loaded record should leave out `id`, and an empty remarks field should leave out `remarks`.